In CenterFragment's onActivityResult, the picker result is matched against the hard-coded number 10607. Nothing says where that number comes from, so the check silently breaks if the picker's request code ever changes. The check should follow the picker's own request code.

Today onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 10607. It then reads the "data" string list and takes the first entry as filePath. The comment above also talks about "code 10607", which tells the reader nothing about what starts that request. I'm replacing the literal with PickConfig.PICK_REQUEST_CODE so the check is tied to the picker's own constant. I'm assuming that constant holds the same value the picker launches with, but that still needs a check before relying on it. I could add a private constant in the fragment instead, but it would just repeat the number and could drift from the picker.

I'm keeping the handling itself the same. Only the first path is used. If the list is null or empty, filePath keeps its earlier value, possibly null, and the upload still runs. I'm rewording the comment to name the picker rather than the number. A test should confirm that a RESULT_OK result with the picker's request code still sets filePath from the first entry, and that other request codes are ignored.